In the room-joining transaction of TwoPlayerSearch, the local counter holding the incremented "join" value is called newPopulation. That name misleads readers, because the value is the room's join count. It should be named to match the field it updates, with no change in behaviour.

Inside the Firestore transaction, the code reads the room snapshot and adds one to its "join" field. It checks that the slot named by whichOne is an empty string and that the new count is below 3. If both hold, it writes the new "join" value and the current user's uid into that slot, then stores the room id through GameData.setLudoId. The counter is stored in newPopulation, which sounds like a copied-over name and makes someone reading the capacity check wonder which field it refers to.

I'm renaming it to newJoin everywhere it appears: the declaration, the assignment, the comparison, and the update call. I'm not touching the logic. The < 3 bound, the empty-string check, and the getLong call that could throw on a missing field all stay exactly as they are. No other code refers to this local, so nothing else needs to change. Existing behaviour should be unaffected, and a quick join test should still fill a slot only while the count stays below 3.